The replaced-element layout still refers to the region container type from the layout.page package. The rest of the view code now uses the page-package container type. This layout should compile against that same type, so splitting replaced elements across regions keeps working after the move.

Right now ReplacedElementLayout imports RegionContainer from com.dallator.xml.core.view.layout.page. It holds the result of host.getParent().getRegionContainer() in a local of that type. Before it tries a split, it checks that this container is present and that there is space left on the page, using the distance that distanceToNext gives from the accumulated position. Other view code, such as ViewPainter, is moving to Container2 in com.dallator.xml.core.view.page. That means getRegionContainer probably now returns Container2, and the old declaration would stop compiling.

The smallest fix is to change the import and the type of the local to Container2 and leave the split logic alone. I don't want to add a cast or an adapter back to the old type. I still need to confirm that every method the split path calls on the container exists on Container2. A test should show that a replaced element near a page break splits or moves the same way it did before the change.